When the main screen is recreated, for example on rotation, the replaced MainActivity leaves its background threads running. These include camera, image, send, binder and data work, plus the updater, collection watcher and card downloader. They pile up with every rotation. Each recreated screen should stop the threads of the one it replaces.

The main activity owns several executors: cameraExecutor, imageExecutor, sendExecutor, binderExecutor and dataExecutor. Its helpers own more, through the executor fields of updater, collectionWatcher and cardDownloader. Probably nothing shuts these down when the activity is destroyed, so a recreate leaves the old instance's pools alive. They may also keep working against a dead activity. The natural place to stop them is the activity's teardown, probably onDestroy, calling shutdown on every pool, including those inside the helpers. Stopping them only in the helpers' own lifecycles would miss the activity-level pools.

I still need to check that shutting down mid-task is harmless, for instance a pending send or download. The test pins down the behaviour. It launches the app, keeps the old activity, calls recreate, lets the looper idle, and asserts that all eight executors report isShutdown. It needs the executors reachable from the test, so the helpers' executor fields must be visible to it.